Room scenario tests can reach a room screen, but they cannot continue afterwards on the main screen the journey went through. A room-records scenario needs exactly that: leave the room, then go to Profile and open 游戏记录 from the same main screen.

Right now `deviceGroupList` in `RoomSteps` builds the main screen with `mainScreen(mobile)` and keeps it only in a local `main`. It uses that local to find the home `RecyclerView` and tap the device group, then drops it. A subclass that calls `room(...)`, which probably goes through `deviceGroupList`, has no way back to that `MainActivity`. The new records test must close the room, tap `rbProfile` and `tvGameRecord` on that activity, and then follow it into `GameRoomRecordsActivity`.

I'll add a `lateinit var main: MainActivity` on the base class and set it with `.also { main = it }` as the screen is created. The local keeps its name, so the rest of the function doesn't change. I won't launch a fresh main screen in the test: that would not be the same screen the user actually went through. `lateinit` means any test reading `main` before taking this path fails loudly, which is acceptable. The records test itself pins down that the journey works end to end.